Four test suites each define their own fake MediaStore content provider with the same boilerplate, and they differ quietly: the album repository test fills rows by position and assumes a fixed column order, while the others match values to the requested columns. I want one shared fake so every test builds its photo list the same way.

Today the Photos provider in MediaAlbumRepositoryTest builds a MatrixCursor from the projection but adds each row as a fixed array of id, bucket and date. That only works while the repository asks for exactly _id, bucket_display_name and date_added in that order. SuspendStateMachineTest, AssetPickerTest and the Launcher each copy the same onCreate, getType, insert, delete and update stubs, and two of them also copy an openFile that opens a generated photo. I'll move all of that into an abstract MediaRows provider in the unnamed package. Subclasses supply rows() as (id, album, date added) triples, and the query answers by column name. photoOf is overridable, so the Launcher can keep its coloured 600x800 images and its "image/jpeg" getType, and it now needs to import unnamed.MediaRows.

Here the subclass shrinks to a rows() override keeping ids 11, 12 and 13 in the same order and dates. The " Screenshots " bucket keeps its padding so the repository's name handling is still tested. It also inherits an openFile it didn't have, which should be harmless. The existing assertions on the two buckets and the newest-first order should still pass unchanged, which is what I'll check.